The dashboard's subscription prompt still draws its spotlight border through SpotlightPrompt.spotlightBorder. The spotlight border now lives in ComposeWidgets and is driven by getting-started state. The dashboard should render the prompt through that shared widget, so the border stays consistent and the old duplicate can go.

In DashboardScreens, the subscription branch computes promptFlags as dirty >> 9. It then calls SpotlightPrompt.spotlightBorder with subscriptionState, onSubscriptionPrimary, onSubscriptionSecondary, promptModifier and the composer, and passes 0xc08 plus the low three three-bit slots of promptFlags. ComposeWidgets.spotlightBorder now takes a GettingStartedState as its first argument and reads its currentStep, drawing nothing when that step is null. Its composer parameter is typed ComposeScope, so here I cast composerImpl to ComposeScope. I keep the changed-flag arithmetic exactly as it is, because the comment already says the first three slots map onto the callee's first three and 0xc00 marks the modifier. The parameter order of the new function matches. The call stays inside the group that is closed by composerImpl.p(false).

I still need to confirm that subscriptionState really is a GettingStartedState, or adjust where it is produced. I also need to check whether SpotlightPrompt has any other callers before deleting it. A test should check that the prompt renders when a current step exists and renders nothing when currentStep is null. It should also check that the primary and secondary callbacks go to onAccept and onDismiss respectively.